The view setup in WatchTaskAdPanel still casts the results of findViewById to TextView and ImageView. These casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly without explicit casts, and the panel's behavior should stay exactly the same.

In the setup code, panelView, bgView and maskView are already assigned straight from contentView.findViewById. messageView, iconView and browseIconView still go through explicit (TextView) and (ImageView) casts. I expect the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts probably do nothing, and that is most likely why the IDE marks them redundant. The uncast lines beside them suggest inference already works here, though I should confirm the compile SDK to be sure.

Removing the three casts matches the pattern of the surrounding lines. It changes nothing at runtime: a wrong view type would still fail with a ClassCastException when assigned. Adding a binding layer would be a larger change than this cleanup needs. The click listener and the initially hidden state are untouched, and no test logic should change. The existing build and any panel UI tests only need to keep passing.